The static handler methods at the bottom of FeedListViewModel, which the lambda dispatch classes call, use parameter names like p1 through p6. These names hide what each argument is, and that matters most where the handler passes its arguments to the instance method in a different order than it receives them. A reader cannot tell whether the forwarding is correct without cross-referencing signatures. Please give these parameters meaningful names that match what the called methods expect. The behavior should stay exactly the same, and so should the method signatures' types and order.

Each of these static methods takes the view model as self plus a few arguments and forwards them to an instance method. The reaction handlers are onRateFeedError, onRateFeedReplyError, onRateFeedReplyResult and onRateFeedResult. The feed list handlers are onPurchasedFeedListLoaded, onPurchasedFeedListError, the pagination variants and so on. Every argument is named pN. For the one-argument handlers that costs little. For onRateFeedResult and onRateFeedReplyResult it costs a lot, because they receive the FeedReactRespDao last and pass it first to feedRatePostSuccess and feedReplyRatePostSuccess. With opaque names, checking that reordering means opening the target methods every time.

The fix is a rename of parameters only. I'll use feedComponent, feedReplyComponent, feedReactionType, previouslyReacted, position and feedReactRespDao for the reaction handlers. I'll use ex for the rate error handlers and result or error for the list handlers. These names should follow the parameter names of the instance methods being called, so the argument list of each call reads like the callee's signature. I'll check each one against onRateFeed, onRateFeedReply, feedRatePostSuccess, feedReplyRatePostSuccess, onFeedListResultLoaded, onInitialFeedListError, onFeedListPageResult, onFeedListPageError, onFeedListPaginationFailed and onFeedListPaginationLoaded before settling.

I'm deliberately not reordering the static parameters to match the callees. The dispatch classes call these methods with a fixed positional order, so reordering would change signatures and ripple into those callers. I'm also not renaming the methods, although some names don't match what the method does. For example, onRateFeedError forwards to onRateFeed, and onFeedListPaginationFailure forwards to onFeedListPaginationFailed. Renaming the methods would also touch the callers, and that goes beyond making the existing forwarding readable.

The risk I need to guard against is accidentally swapping an argument while renaming. Two spots are easy to get wrong. feedReactionType and previouslyReacted sit next to position in different orders in the two Result methods: onRateFeedResult has the type, then position, then the flag, while onRateFeedReplyResult has the type, then the flag, then position. I'll map each new name back to its old pN slot and confirm the call passes the same values in the same order as before. The int and boolean types would catch a few mistakes at compile time, but they won't catch a swap of values of the same type.

No other code needs to change, since Java parameter names aren't part of the call contract. There's nothing new to test behaviorally. Existing tests around reacting to a feed item or reply and loading or paginating the feed list should still pass. If coverage is thin, a worthwhile check would call onRateFeedResult and onRateFeedReplyResult and assert that the success handlers receive the response, component, reaction type, position and flag unchanged.